The evaluation-task tests use client IP addresses from a private network range (such as 10.0.0.1) for the simulated login and stored sub-task IPs. We want them to use loopback addresses instead. That way the fixtures never look like real internal hosts, and all test data follows one convention.

EvalTaskFixture sets up a RequestContext whose login IP is "10.0.0.1", and its header comment says employee 101's user logs in from that address. Other tests that deal with IPs (sub-task IP recording, QR-code no-login checks, anonymous lookups by IP) also use 10.0.0.x values. I want every one of these on 127.0.0.x. Only the octet prefix changes: 10.0.0.1 becomes 127.0.0.1, 10.0.0.2 becomes 127.0.0.2, and so on. That keeps the distinct-device semantics the tests depend on.

In the fixture I update both the setLoginIP call and the doc comment so they agree. Tests elsewhere that build on this context or compare to stored "clientip" values have to move in the same step. If one keeps "10.0.0.1", an equality assertion or queryEvalSubTaskByIpAndAnonNum lookup would silently stop matching. The blank and empty IP cases stay as they are. After the sweep, I should still check the remaining test files for any leftover 10.0.0.x literal.